A package's global variables are loaded for every directory under packages/ when the server starts, and they stay in memory after the package is unloaded. They should be tied to the package's lifecycle instead: loaded when the package loads, and dropped with its password store when it unloads, so no stale variables are left behind.

Right now GlobalVariablesFile.savePackage only reads a package's variables from PackageVariables and writes them to the package's config/ file. The in-memory map entry and the package's outbound password store both stay registered after the package is gone. Server startup also loads variables for every package directory up front, whatever the package loader does with it later. I'm moving that loading to package load, with the package's variables. So the other half has to happen at unload. I'm turning savePackage into unloadPackage: it removes the package's entry from getPkgGlobalVariables(), removes its entry from getPackageOutboundPasswordStores(), and then writes the removed variables as before.

Removing before writing gives one map lookup and leaves no gap where the package's variables are still visible. If the package has no variables (the remove returns null), the method still drops the store and returns early without writing anything. The callers of savePackage in the package loader need renaming, which still needs a look. I'd test that after a package unloads, its variables and store are gone, its config file holds the values, and reloading the package restores them.